The test classes' Javadoc comments carry issue numbers such as "(issue 5)" that mean nothing to a reader. Preference files are opened with a bare 0 instead of the named mode. The tests should be cleaned up so they read plainly and stay consistent with one another.

In PlaylistManagerTest the class comment ends with "(issue 5)". The test for a leftover loading status opens the playlist manager's preferences with a literal 0 as the mode. ScreenTest and the cache and downloader tests have the same issue tags. ScreenTest also passes a literal 0, and AudioCacheTest names its package prefix P. I drop the issue references and write Context.MODE_PRIVATE in place of 0. That is the same value, so the preferences file and the STATUS written as LOADING stay exactly as they are. This test already uses an APP prefix, which matches the rename to APP planned for AudioCacheTest and its static import in FileDownloaderTest.

Context has to be imported here. That import line lies outside these hunks, so I still need to check it. Behaviour must not change. The existing assertion that the next start still loads and shows 6 items should keep passing as it is, and no new test is needed.